The injector for RecordCommentListPresenter takes parameters typed with unclear names, c_2 and e.p.a.d.f_2, instead of the image loader and app manager types they stand for. The signatures should name the real types so callers and readers can see what gets injected.

Right now injectImageLoader takes a c_2 and writes it to instance.cacheManager. injectAppManager takes an e.p.a.d.f_2 and writes it to instance.dataManager. Neither name says what it is. From how the presenter factories pair these parameters, c_2 is probably com.jess.arms.http.imageloader.ImageLoader and f_2 is com.jess.arms.integration.AppManager. The other presenter injectors and factories are being moved to those types at the same time, so this file has to follow or the callers will not compile.

Here I change only the parameter types and the import. I leave the field targets alone: cacheManager and dataManager keep their assignments, and so does the existing javadoc. I still need to check that those two fields in RecordCommentListPresenter are declared with compatible types. A compile of the module, plus a test that each inject method stores its argument in the expected field, would pin that down.